In the tower factory inside the Towers class, several local variables are named exactly like the helper methods whose results they hold. Examples are getGreek0TowerPositions, getGreekTowerPositions and getPositionsShotDoubleDragon. A reader has to stop and work out whether the name means the call or the stored array. That makes the air-tower and double-dragon fire-tower branches harder to scan and easy to misread when someone edits them. These locals should carry plain noun names that describe the data they hold. Tower construction must behave exactly as it does today.

In the method that builds a tower from a TOWER_TYPE, the AIR_TOWER0 through AIR_TOWER4 branches call a position helper and store the returned Vector2[][] in a local. The FIRE_TOWER3 and FIRE_TOWER4 branches do the same. Each branch then passes element [0] and element [1] to the AirTower or DoubleRotatingTower constructor. AIR_TOWER0 calls getGreek0TowerPositions(64, 96). AIR_TOWER1 through AIR_TOWER4 call getGreekTowerPositions(128, 231). The two fire branches call getPositionsShotDoubleDragon(sizex, sizey). The trouble is only in naming: each local copies its method's name, "get" prefix included. So a line such as "getGreekTowerPositions[0]" looks like a call at first glance, and the name describes an action, not a value.

Java keeps method and variable names in separate namespaces, which is why this compiles and why nothing is broken. It is purely a readability fix. Dropping the verb prefix makes the local describe the data. I plan to use greek0TowerPositions, greekTowerPositions and positionsShotDoubleDragon. Each is the method name without "get", lower-camel-cased. That keeps the link to the source helper obvious and makes the locals read as nouns.

I also considered a bigger cleanup. AIR_TOWER1 through AIR_TOWER4 are identical apart from the whitespace in "128,231", and the two double-dragon branches are identical too. Folding them into combined conditions, or hoisting the call out of the branches, would be reasonable. But it changes the structure of the if/else chain and how it reads. It also makes later per-tier tuning harder, and the separate branches probably exist to allow that. I'm keeping this change to the names so it is trivially reviewable and cannot alter which constructor receives which arguments.

The main risk is missing a reference. Every use of the old local name in a branch has to switch to the new one, including both array indexings in the constructor call. Each local is declared inside its own else-if block, so the same new name can be reused across sibling branches without clashing. I need to check that no outer variable in the method already uses any of the new names, or it would shadow or fail to compile. I'll keep the existing comment about the 64x96 sprite size on AIR_TOWER0 and leave the arguments, the order of [0] and [1], and the constructor choices unchanged.

Nothing outside this method needs to change. The helper methods keep their names and signatures. These are method-local variables, so no other file can refer to them. A quick search for the old identifiers used as variables elsewhere in the class is still worthwhile, in case similar patterns exist in other branches of this method.

No new behaviour needs testing. A test around the factory would pin down that the following still holds:
- AIR_TOWER0 yields an AirTower built from the 64x96 positions.
- AIR_TOWER1–4 yield AirTowers built from the 128x231 positions.
- FIRE_TOWER3 and FIRE_TOWER4 yield DoubleRotatingTowers built from the sizex/sizey double-dragon positions, with the first and second arrays in the same order as before.

If no such test exists, compiling and building a tower of each affected type in a quick run is the practical check.